Typing a name into the player's name field and pressing the keyboard's Done key does not save the name. Right now the name is stored only once the field loses focus, so a player who presses Done and leaves may lose it. Pressing Done should end editing and store the typed name, just as tapping elsewhere does.

Right now UsernameEdit stores the typed name from its focus-change handling: when the field loses focus, it commits what is typed. The keyboard's Done action never takes focus away, so nothing is committed. I don't want a second path that stores the name directly from the editor action, because it would have to repeat the blank-name and default-hint rules the focus path already applies. Instead, an OnEditorActionListener that calls clearFocus() on IME_ACTION_DONE sends Done through the same commit. It returns false so the default handling still runs, which probably includes closing the keyboard. clearFocus() only has an effect in touch mode, where focus can actually go away, so the test has to set touch mode.

The test should call requestFocus, set the text, fire onEditorAction with Done, and check that hasFocus is false, for "Kai", then "Zoe", then a single space. The stored name should end up "Zoe", which shows the blank entry is ignored, and a fresh launch should show "Zoe". Separately, the game-over path should hand in only the first committed name: after commitInput the leaderboard should have "Lee", and text changed later, such as "Lou", should not be sent.